Uploads fail whenever the OSS endpoint is configured as an IP address rather than a hostname. In that case the request never names the target bucket, so the server can't route it. Uploads should work with an IP endpoint just as they do with a hostname.

Today oss() builds the OSSClient from the configured endpoint and the plain-text key pair, using the default client configuration. With a hostname endpoint, the SDK prefixes the bucket onto the host, so the request reaches the bucket. With an IP endpoint, it can't do that. As I understand the SDK, it then names the bucket only in the Host header, and it takes that header from the IP-with-header setting in ClientConfiguration. We never set it, so the bucket is lost.

The fix is to build a ClientConfiguration, set that header to the bucket name plus "." plus the endpoint's host, and pass the configuration to the OSSClient constructor. I get the host with Uri.parse(endpoint).getHost(), so the scheme and any port are dropped. This relies on bucket() already being available when the lazy, synchronized oss() runs.

A hostname endpoint should still behave as before, which is worth checking. A test should confirm that a request against an IP endpoint carries the bucket-qualified Host header.